The guest-registration contract names things badly. The model method is called register3, and the last parameter of saveLoginInfo is called faceImgUrl, although the value stored there is a phone number. The Javadoc on these methods no longer matches what actually happens. Names and comments should say what the code really does, so callers are not misled.

The VisitorRegisterModel interface declares register3 and a saveLoginInfo whose sixth parameter is faceImgUrl. That name comes down to the implementation, which hands it straight to AccountDao.saveAccount. In the account-login code the same slot holds the phone value, so faceImgUrl is misleading. The Javadoc says the presenter passes an empty string for faceImgUrl, and the prepareEnterGame comment says the fragment stores uid and token as its userName and password. Those comments describe the wrong meaning. The numeric suffix on register3 looks unclear and carries no meaning I can find. I am renaming it to register instead of introducing a new method, so there is only one entry point.

The rename changes no behaviour. I am renaming the parameter and fixing the comments, and leaving the argument order alone. VisitorRegisterModelImpl and VisitorRegisterPresenterImpl have to follow. The same cleanup in AccountContract (register2, login3, reportUserInfo) fits alongside. A test should check that saveLoginInfo still forwards all six values to AccountDao.saveAccount in the same order, and that register still delivers replies to the observer.